The video screen's data binding class refers to the binding framework and to LiveData through short, unclear names: a component type called g0.l.e, a tag key g0.l.i.a.dataBinding, a drawable loader g0.b.l.a.a.b, and lifecycle methods named d, h, j, q and s. This makes the class hard to read and keeps it off the real androidx data binding, AppCompat and lifecycle API. I want it expressed against the standard library names, matching the other binding classes, so it builds against the published libraries and can be maintained. Behaviour must stay the same.

Today the binding takes a g0.l.e component in both constructors and tags the root with g0.l.i.a.dataBinding. It overrides d to run the bind pass, h to report pending work, j to reset the dirty flags to 256 and schedule a rebind, and s to pass the lifecycle owner on to the included banner. Throughout, it calls q to request a rebind. Drawables for the download, follow, favorite and watch later buttons are loaded through g0.b.l.a.a.b with a context and a resource id, and the favorite state is held in a g0.p.q_2 of Boolean. What each of these means is unclear from the names. Going by how they are used, they map onto DataBindingComponent, the data binding library's dataBinding tag id, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind, AppCompatResources.getDrawable and MutableLiveData.

The problem is purely naming and linkage. The logic in the class is fine, but it is tied to names that are not the public androidx API, so the class cannot be read against the library's documentation. It also cannot depend cleanly on the real artifacts. The neighbouring bindings, such as the lottie list, watch later and main activity ones, are moving to the same androidx names. Leaving this class behind would mean it no longer lines up with the superclass methods it overrides.

I am renaming in place rather than rewriting or regenerating the class. That keeps every hand-written comment and the exact dirty-flag arithmetic: the 0x100 full rebind set by assignment, the bits 64 and 128 in the setters, and the notifyPropertyChanged ids 5 and 8. It also keeps the click listener ids 1 to 7 that handleClick relies on. An alternative would be a thin adapter layer that keeps the short names and forwards them to androidx. That would leave two vocabularies in the codebase, and it is exactly what we want to get rid of. Each @Override has to match a real superclass method, so renaming the overrides and the calls to them together is the only consistent option.

Some details need care. Calls on the included banner binding (e, h, j, s) must become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, or the banner silently stops binding. Note that the banner's bind-pending call is executePendingBindings, not executeBindings. Both the constructor's this.j() and invalidateAll's own q() call must switch over, so the first bind still happens. The drawable loads must keep passing each button's own context, so tinting and theming stay per view. The import of MutableLiveData has to match the type of videoMediaViewModel.isSaved. That field's declaration probably changes in the view model as well and still needs a look.

Other files have to move with this one. VideoPlayerBinding, LayoutAdsMediumBannerBinding and the other binding bases must declare or inherit the androidx method names, or these overrides will not compile. Any callers that still construct bindings with the old component type or invoke d, h or j directly also need updating. I will grep for remaining g0. references once the set of files is done.

For tests, the main thing to pin down is that behaviour does not change. Inflating the video layout should tag the root with this binding under the dataBinding id. After executePendingBindings, each button should show the expected drawable for its state: ic_download versus the downloading state, ic_followed_artist when followed, ic_fav_full when saved, and ic_watch_later_selected when present. The circular progress should be visible exactly when the download button is GONE. hasPendingBindings should report true right after construction, because of the 256 flag, and again when only the banner is dirty. Setting a lifecycle owner should reach the banner binding too.